In order lists, the status label on uncancelled deposit orders ("待付订金" and the later deposit stages) sometimes shows the wrong color. When a recycled row earlier showed a cancelled or other-colored order, the deposit label keeps that old color. Deposit stages should always show in the same red as every other uncancelled state, whichever row the view is reused from.

The view has three setShow overloads, for OrderRO, OrderVO and RSGroupOrderDetail. Each has a branch for deposit orders that are not cancelled (isCDProduct or isDepositProduct, with state not equal to 已取消). That branch picks the text from depositIsPaid and paymentState but never sets a text color, and the doc comment on the OrderRO overload admits this. In a RecyclerView or ListView the same view instance is bound again and again, so the label keeps whatever color the last bind left on it. The fix is to set the color explicitly in that branch, using ContextCompat.getColor with R.color.red0_v2.

I set it once at the top of the branch rather than in each sub-case, so no inner path can miss it. The doc comment gets reworded to match. A test should bind a view to a cancelled order and then to an unpaid deposit order, for each of the three order types, and check that the text color ends up red0_v2 every time.